The pacer screen test hangs once the workout's live screens open. The pacer's buoy lines animate continuously while a piece is being rowed, so Robolectric's main looper never goes idle and the test's waits never complete. The test should run to its end on the shadowed PM.

In WorkoutPacerScreenTest, the setup fills in distance and split, waits for the connected PM, then taps singleWorkoutButton and waits for AldeRexRootFragment. After that, the live screens' animations, such as the pacer's buoy lines scrolling on, request a new frame on every frame. Robolectric's choreographer, while it is running, advances the clock at each frame and runs the next frame immediately. The looper therefore never becomes idle, and waitFor cannot make progress.

I'll call ShadowChoreographer.setPaused(true) right before the start tap. With the choreographer paused, frames fire only as the test moves the clock forward, so the animations stay bounded. I'm not removing or stubbing the animation in app code, because the test should drive the real screens. Pausing before the tap means the animation never starts under a running choreographer. Probably Robolectric resets this setting between tests, but that still needs a check so other tests aren't affected. The test should pin that the piece still starts, the root fragment appears, and the rowing waits finish.